In the cloud inventory list, the double-line item keeps showing the image from a previously bound row when the current SKU has no images. Both image slots should appear empty for such rows, so that a recycled item never shows another product's picture.

Right now render parses data.skuImg on commas into pic. Only when that list is non-empty does it call GlideUtil.loadImg for itemCloudInventoryImg and, further down, for itemCloudInventoryImgSecond. The existing comment says it outright: with no images, both views keep whatever they showed before. Because this item is bound again as the list scrolls, that stale drawable belongs to some other SKU. The fix is an else branch on each of the two existing checks that calls setImageDrawable(null) on the matching view. I'm keeping the two checks separate, since the code is already laid out with one per column, and I'll reword the comment to say the views are cleared.

One thing I can't tell from this code is whether GlideUtil cancels a request that is still in flight. If it doesn't, a late image load could land on a view after it has been cleared. I'd like to check that, and possibly clear the request through Glide itself. I'll also look at placeholder handling to make sure a blank view is acceptable. A test should bind a row that has an image, then bind a row whose skuImg is empty or null, and confirm that both image views end up with no drawable.